When jotting a quick note, there is no fast way to put today's date into the text, so users end up typing it out by hand. The quick-note screen should offer a way to insert a date at the cursor. It should behave exactly like text the user types: the note draft is saved with it when the screen is paused, and a single undo takes it back out.

The quick-note activity's toolbar has close, voice, paste, goto and save buttons, plus overflow items such as delete, undo and redo. The paste handler already funnels clipboard text through insertText, which probably places text at the cursor and records an undo step. I want a template button, with id 1090 next to the existing menu ids, placed after paste. It opens an OptionDialog with the list of date templates, tagged "dateTemplate". The chosen item should go through the same insertText path rather than a separate setText, so cursor placement, the undo history and the draft saving all come for free. I still need to check how the OptionDialog result is delivered back to the activity (probably through the existing ConfirmDialog-style callback) and route the "dateTemplate" tag to insertText. I also need to confirm that the DateTemplates class, the icon_template drawable and the word_add_template string exist.

The test should type "Due ", press 1090, and pick the first item. It should then check that the field reads "Due " followed by the date formatted as dd.MM.yyyy, so the first template is presumably that format. After pausing, the "valueROOT" draft should hold the same text, and one undo from the overflow menu should bring the field back to "Due ". That pins the insertion to the cursor, the draft persistence and the single undo step.